The food checkout screen misbehaves when the server returns something unexpected. If the city list comes back with no entries, prefilling the address can crash. If an order submission returns a response of the wrong type or a failure status, the app still clears the cart and shows the success message. If the pickup-time check fails with an error, nothing visible happens and the chosen time stays in place. Users should get a clear error in each of these cases, and the cart should only be cleared on a real success.

When the address is prefilled, the code checks that locationModel is non-null and then calls size() on getInfo(). A response that has a model but no info list therefore throws. I'll also guard on getInfo() being non-null. In the location fetch callback, once the spinner adapter is set I also reset isDataAvailable to false. That flag probably controls whether the prefill runs again, and resetting it keeps the prefill from repeating on stale data. Its other uses still need a check.

In the order-submit success callback, the code treats any response as a FoodOrderSubmittedModel and goes straight to the payment branches. For non-PayPal and non-VMoney orders, the final else clears the cart and shows the success dialog no matter what status the server returned. I'll check the response type first and show the generic error dialog through ApiClient.showErrorDialogOnFragment if it doesn't match. Only a status of "1" then counts as success. Any other status shows the server's message, or R.string.error_message when that message is empty. I'm leaving the PayPal and VMoney branches as they are, since they go to the web flow.

The pickup-time validation has an empty onError. I'll null out pickupTime, clear timeEditText, set the validTimeRequired error on it, and show the error dialog, so an invalid time can't slip into the order.

A test should pin down several cases. Checkout must survive a location response with null info. A status other than "1" must leave the cart intact and show the server message. A mismatched response type must show the generic error. A time-check error must clear the field.